The plugin-backed unit no longer builds against the reworked shared APIs. Account info, unit id and OS version are now read as properties rather than getter calls. The load and error tracking records have different shapes. The plugin proxy's attach and detach no longer accept null. Please bring this unit back in line so it compiles and behaves as before. Attach and detach should still prefer the plugin's result. Error codes 1301 and 1303 should still be tracked with the exception message. A missing config package or config uuid should not break attach or detach.

Today the unit talks to its collaborators through Java-style getters. It calls `runningConfig.getAccountInfo()`, then `getToken()`, `getDeviceId()` and `getSsoid()` on the result, plus `runningConfig.getUnitId()` and `ApiVersionUtils.getOplusVersion()`. It builds `UnitLoadTrack` positionally as `(0L, null, packageName, 0, null, 2)`. It fills `ProcErrorTrack.message` in both error paths. It also passes nullable `configPackage` and `configUuid` straight into `proxy?.attach` and `proxy?.detach`. After the surrounding rework, none of that lines up any more.

Most of the fix is mechanical. The account fields, unit id and OS version become property reads. `ProcErrorTrack` now names its text field `errorMsg`, so both the 1303 detach path and the 1301 process path set that instead. `runningConfig.unitId` appears to have a narrower type than the track's `unitId` field, which is probably a Long, so I widen it with `toLong()`. I keep the codes and the `e.message ?: ""` fallback exactly as they are, so the tracked and returned values don't drift.

For `UnitLoadTrack` I switch to named arguments and pass only `callPackageName = packageName` and `method = 2`. That is more readable than a positional list that is easy to misorder. It relies on the other parameters defaulting to what I currently pass explicitly: 0L, null, 0 and null. I still need to check the data class defaults before trusting that. If any default differs, I'll name that argument explicitly too.

The proxy is the one place with real behavioural thinking. Its attach and detach now take non-null arguments, probably mirroring the engine framework's signatures. I could force-unwrap, but a null config package or uuid from a client would then throw. That would land in the catch path and be tracked as an error. Instead I guard with `configPackage?.let { proxy?.attach(it) }`, and likewise for detach. A null argument then yields a null plugin result, which the existing logic treats like a null proxy. Attach keeps the base result, and detach returns `plugin ?: detach`. This means `super.attach` and `super.detach` still run with the null values, as before. The plugin simply isn't consulted in that case.

Other parts of the project change alongside this. The unit manager moves to a new manager interface and stats reporter, and the base unit is rewritten. Those probably account for the renamed properties. Besides the `UnitLoadTrack` defaults, I should confirm that `isArticleSummary()` and `isYozoAIDoc()` still exist as functions on the running config. I also want to check that `token`, `deviceId` and `ssoid` remain nullable, since the null checks and `?.length` logging depend on that.

A test should pin a few things down. Attach with a null config package should return the base attach result without calling the proxy. Detach with a null uuid should do the same. With a non-null argument, the plugin's code should win even when the base call failed. A throwing proxy on detach should produce a tracked error with code 1303, the unit id and the exception text, and return 1303. The process path should track 1301 the same way. The article-summary branch should put the token into the frame only when it is non-null.